On the home tab, rows sometimes stop opening their order. After going to the profile tab and back with the bottom bar, or after the screen is recreated, for example on rotation, tapping a row in the open or finished list does nothing. Leaving and returning can also leave extra copies of the pages behind. Tapping a row on either page should always open that order's info screen, including after a return and after recreation. There should be only one set of pages at any time, and pages that have gone away should no longer react to list updates.

Today WorkFragmentStateAdapter is built from a FragmentActivity, so its two pages live in the activity's fragment manager. The adapter creates a fresh WorkListFragment and WorkListFinFragment each time it is constructed and hands those instances to setNavController. When the home tab's view is torn down and rebuilt, or the activity is recreated, ViewPager2 can put back pages the manager kept. The nav controller then lands on the new instances, which are never shown, so taps on the visible rows go nowhere. Old pages can also pile up alongside the new ones.

I will make the adapter take the host Fragment, so the pages become that fragment's child fragments. In the constructor, the adapter takes over any WorkListFragment or WorkListFinFragment the child manager already holds, so setNavController reaches the pages ViewPager2 actually shows. I could instead re-wire the nav controller in the pages' lifecycle, but the adapter's own comment already depends on it returning the same instances it wires up, so adopting the kept pages keeps that promise. The host fragment that builds the adapter still needs checking so it passes itself rather than the activity, and the record tab's pager probably needs the same treatment.

Once the pages are child fragments, the activity's manager no longer lists them. The codes helper in this test therefore has to walk nested managers through a shared helper in Backend. It also has to skip pages whose view is missing or not shown, since kept or off-screen pages would otherwise add stale rows. The new test visits both pages and leaves and returns twice. It then checks three things: that each list seen earlier still has the same adapter, that only one WorkListFragment exists, and that W0001 and W0004 open order info from their pages both after the return and after recreation.